The camera-follow helpers used by the smoke trail system, and the tween accessor and scheduler hook set up in the game class, are only known by single-letter class and method names such as b.d.a.e, b.d.a.f, q, o, h, p and n. Reading the smoke trail system means guessing what each call does: which one sets position, which one updates, which one returns zoom. I want these helpers and their methods to carry descriptive names, so the camera logic can be read and changed with confidence. Runtime behaviour should stay exactly the same.

Today the smoke trail system builds a b.d.a.e and calls q(3.0f) and o(0.0f) on it. It wraps that object in a b.d.a.f and feeds it the camera viewport through i(width, height) and half the viewport height through j. For each entity, while emitting is true, it calls h(x, y) with the body position, calls p with the horizontal velocity divided by speedScale and 0, then calls n() on the follower. It reads the camera zoom from h() on the follower and the camera x from f(), adding eff.remaining to that x. Debug drawing goes through a b.d.a.c via a(follower, combined). The emitAt method tweens the follower with tween type 1 toward the body's x and the follower's g(). The reset path calls h(0,0) and p(0,0) on the target, calls m(0.8f) on the follower, and tweens type 2 up to 1.0.

The trouble is that none of these names say anything. The same letter means different things on different classes: h takes a position on e, but on f it returns the zoom. That makes mistakes easy. From the way each call is used I can infer its role fairly safely. On the target, h sets position, p sets velocity, q is probably a look-ahead amount and o a follow factor. On the follower, i sets viewport size, j sets an offset, n updates, h and m get and set zoom, and f and g return x and y. The renderer's a renders.

I could leave the classes alone and add comments at each call site, or wrap them in thin adapters with readable names. Comments drift from the code and do nothing for other callers. Adapters add a layer and still leave the opaque names in the real types, including the one the tween engine is keyed on. Renaming the types and methods at their source is simpler, and every call site reads correctly afterwards. So I'll name the three types CameraTarget, FollowCamera and FollowCameraDebugRenderer. The methods become setLookAhead, setFollow, setPosition, setVelocity, setViewportSize, setOffset, update, getZoom, setZoom, getX, getY and render.

Other places have to move with this. The game class registers a tween accessor keyed on b.d.a.f.class, implemented by b.d.a.a_2. Both the key and the accessor need the new names, or tweens on the follower would stop finding their accessor. The same class hands the scheduler to b.a_2.a, which is equally unclear, so I'll give that a readable holder name while I'm there. Anything else in the project that references these classes still needs a look before I'm done.

The main edge case is the tween type integers. emitAt uses type 1 for x/y and reset uses type 2 for zoom, and the accessor must keep interpreting those same numbers after the rename. I'll leave the integers untouched rather than renumber them. The order of operations in the reset path also stays as it is: emitting is set first, then the target is zeroed, then the zoom is set to 0.8 and tweened to 1.0. The existing comments refer to the old letter names and may need a small touch-up so they don't mislead.

Since this is meant to change no behaviour, a test should pin that down. After the system is built, the follower's viewport and offset should match the camera's viewport and half its height. Processing an emitting entity should leave the camera zoom equal to the follower's zoom, and the camera x equal to the follower's x plus the cooldown remaining. A tween of type 2 should drive the follower's zoom from 0.8 toward 1.0, and a tween of type 1 should drive its x and y.